In the car's home monitor menu, a driver may pick one state, such as arm stay, then go back to the same states screen the car already built and pick another, such as disarm. Nothing currently checks that this second choice reaches the home monitor. If it silently fails, the driver thinks the house is disarmed when it is not. This flow needs a regression check.

The existing tests open screens the way the car does: they take the item at a row and open the list screen it targets through the choose helper. They check a first choice on a fresh screen, but never a second choice on a screen that is reused. A reused screen is where stale state would cause trouble. For example, the item or its target might be set up only once, or a pending selection might not be cleared after the first send. No production code needs to change here, because the sending path is expected to handle this already. What is missing is a test that pins it down.

The test signs in, starts BmwCarConnectionService with the START command, and waits until the main screen's first row shows the set_location text for "Home". It then opens the alerts screen and waits for its four items. Next it opens the states screen and picks row 1, waiting until getHomeMonitorState reports "armStay". After that it reuses the same states screen object. It calls the listener's k_, whose name is unclear but which probably signals the screen being shown again. It then selects row 2 through the listener's a(0, 2, item) and calls k_ on that item's target, just as the car would. Finally it waits until the state reads "disarm". Waiting for the result, instead of asserting at once, matters because the send is asynchronous.